The app logs through the in-house `logging.core.Logger`, and it should log through Timber instead so that all logging uses one standard library. FireflyStateBroadcaster and the other classes that log should move over. The tags and messages should stay the same, so log output keeps its look and can still be filtered as before.

FireflyStateBroadcaster logs the open and close events with `Logger.forTag("FireflyState").debug(...)` in `notifyOpened` and `notifyClosed`. It then remembers the device through `FireflyManager.remember` or posts a `ClosedNotifier` to the main thread. This is a library swap and nothing else, so I change only the logging calls. The tag stays `"FireflyState"`, the messages stay `"onOpen() "` and `"onClose() "` plus the firefly, and the ordering and threading stay as they are. `Timber.tag(...).d(...)` maps directly to the old debug call.

The same import and call swap is needed in every class that still uses `Logger`. The old API has several spellings, `debug`, `d`, `log`, `w` and `e(e, msg)`. `debug`, `d` and `log` become `d`, and `w` and `e` keep their level. Treating `log` as debug is an assumption and worth a check. Timber prints nothing unless a tree is planted, so someone probably needs to check that the application plants one at startup. Once no class imports `logging.core.Logger`, that dependency may be removable. A test could plant a capturing tree and assert that `notifyOpened` logs under tag `"FireflyState"` at debug level.